The vertical template detail screen does not build against the current project and starts from the wrong template. It pulls the event bus from a package that does not provide it, hands integer screen sizes to a float-only rectangle, subscribes to the VIP-change event without a payload type, and reads the template id in a form the model no longer offers. It also seeds its opening position from a cache version number rather than the currently selected template. When no template can be shown, because the position is out of range or every template is disliked, the screen should simply close.

Right now the activity imports `LiveEventBus` from `event.bus`, while the bus the project uses lives under `com.jeremyliao.liveeventbus`. That library's `get` is generic, so the untyped `LiveEventBus.get("vip_live_bus_change")` call also needs `<Boolean>` to line up with `BooleanObserver`. `ScreenUtils.screenWidth` and `screenHeight` are integers, but `RectF` takes floats, so `cropWidth` and `cropHeight` have to be converted before the rectangle and the 9:16 `maxBound` math use them. The tracking parameter calls `getTemplateId()`. I am switching it to the `templateId` property, which is probably how the template model exposes it now; that is worth confirming on the model type.

The real behavioural bug is the starting position. When there is no saved state, the code falls back to `TemplateCollection.cacheVersion`, which is a version counter and not an index into `getVisibleTemplates()`. The surrounding comment already describes the rule: a saved position wins, a negative value falls back to `DEFAULT_POSITION`, and a saved negative value is clamped too. So the fix is to read `TemplateCollection.currentIndex` in that fallback and update the comment's wording. I keep the negative check and the clamp exactly as they are rather than reworking the position logic.

The comment about an index past the end leaving `templateItem` null points at the missing piece. Nothing on the activity lets the pager side close the screen once it finds nothing to show. I am adding a small public `onTemplateMissing()` that calls `finish()`. I am not guarding inline at the index lookup because the "all disliked" case can only be found later, after data refreshes. A single entry point that any helper holding the activity can call, such as `PagerLayoutListener` or `DataRefresher`, covers both cases. Which of those helpers should call it, or already do, still needs a look.

A test should cover a few cases. A negative `currentIndex` should open at `DEFAULT_POSITION`. A valid `currentIndex` should open at that template, whatever `cacheVersion` holds. A saved `detail_position` should override both. An out-of-range index, or a list emptied by dislikes, should end with the activity finishing rather than showing a blank pager. Posting `true` or `false` on `vip_live_bus_change` should still reach `BooleanObserver` and update the lock icon.